Several unit tests assert on internal details rather than observable behaviour: the raw contents of enum switch-map tables, a constant supplier's `get`, a sign-in client's start-service action, a combinator's invoke result, protobuf name setters, and null-argument throws in callback constructors. These checks are brittle and block trimming the underlying classes. The tests should keep covering the behaviour that matters without depending on these details.

In the small-pieces test, `valueRules` checks that `ConstantSupplier.get` returns "x". A later test compares `ProviderTypeSwitchMap.ordinalMap` and `ModeKindSwitchMap.$SwitchMap$unnamed$ModeKind` against hard-coded int arrays, and `ProviderTypeOrdinalMap.ordinalMap` against `ProviderTypeSwitchMap.ordinalMap`. Those arrays only mirror enum declaration order, so they break whenever the lookup classes are reshaped or dropped. Rewriting the expected arrays would just move the brittleness, so I'll delete those assertions. With them gone, `assertArrayEquals` has no remaining use, and its import goes too.

The other tests get the same treatment: the start-service action check, the combinator invoke check, the `setName`/`getName`/`has*` checks on `SettingsMessage`, and the null-argument throws for `AuthCallbackAdapter` and `TaskFailureListener`. The members behind these probably go away or stop being part of the intended surface. That is worth confirming. Once the `assertThrows` calls in `AuthPiecesTest` are gone, I also need to check whether its import is still used.

What the tests should still pin down:
- equality, the hashCode of 31 and the "Suppliers.ofInstance(null)" toString for `ConstantSupplier`
- the off-main `IllegalArgumentException` and the two heard events
- combinator codes
- the default-instance parser identity
- the auth variant results